On the "my" page, the logistics-binding row does nothing when tapped, so merchants cannot get to the screen where they bind a delivery account such as UU. Tapping that row should open the logistics account screen.

Right now MyFragment's initListener is empty. The llLogisticsBinding row in FragmentMyBinding shows up but has no click handler, so tapping it does nothing. The screen for linking delivery accounts is YunLiActivity, probably, since UUBinding's dialog gets its BindingLogisticsViewModel through requireActivity(). My fix is to start that activity with a plain Intent from requireContext(). The row only needs to navigate and doesn't return a result, so a result launcher isn't needed.

I'll use the project's setSingleClickListener instead of a raw setOnClickListener. A quick double tap would otherwise push two copies of the activity. The UU dialog's work, sending the SMS code through loginService.sendSmsCode before calling codeListener, happens inside that activity, not here. A test should check that one tap on the row starts YunLiActivity and that rapid repeat taps start it only once.